The UPNS action relays, like the service-and-user-for-change one, read poorly. They extend a base class named UnregistrationTask even when they relay registration, send-message or read-confirm results. Their callback is a generic handle, and they reach into UpnsActionReceiver through the unclear members a_2 and b. Anyone tracing how a push result becomes an ACTION_COMPLETED broadcast has to guess what these mean. The relays should describe what they do. Their behaviour must stay exactly the same: same action string, same API_TYPE, BUNDLE tag and RESULT map.

Today UpnsRegServiceAndUserForChange extends UnregistrationTask and overrides handle(HashMap). It builds an Intent whose action is the package name from upnsReceiver.a_2 with ".ACTION_COMPLETED" appended, and puts API_TYPE "UPNS" on it. It reads UpnsActionReceiver.b into a local, logs the task completion with the map through ActionIntents.appendAndLog, and tags the result with ".REG_SERVICE_AND_USER_FOR_CHANGE" via k_2.g. Then it sends through PushUtil.sendActionBroadcast with a_2 again. The code itself is fine. The trouble is the names: the base class says "unregistration", and a_2 is plainly a Context. The intent is to give that Context and the int constant readable names.

I'm renaming rather than restructuring. The base becomes BasePushRegistrar, the callback becomes onResult, and the receiver's members become context and DEFAULT_CODE. Folding the six near-identical relays into one parameterised class is tempting, but it would change class identities that callers probably construct by name, so it is out of scope. This is a cross-file rename. The base class, UpnsActionReceiver's fields, and every caller of handle all need updating. I'll also need to look at the GCM-side relays and anything else extending the old base. UpnsRegUser's DebugLog2 import also moves to app.internal.

Behaviour must not move. The log text here still names the non-change action, and that stays as it is. A test should capture the broadcast for each relay and assert the action string, API_TYPE "UPNS", the exact BUNDLE tag, and that the RESULT map is passed through.